In the verse copy dialog, choosing copy format 5 drops the reference header ("Mt 1:3 - 1:4"), so the copied text does not say which passage it is from. Format 5 should include the same header as format 3, so pasted verses stay attributed.

At present, format5RadioButtonClicked in MyVerseCopyParametersLayout unchecks includeHeaderCheckBox. It also checks includeVerseNumbersCheckBox and clears the text before and after the verse number. So format 5 gives bare numbered verses with no reference line. The right fix is to set the header checkbox to checked in that handler. Every format handler sets its own checkbox state, so the default belongs there. It should not be patched in the preview or copy code. The user can still uncheck the header by hand afterward.

I need a test in BiblePanelJobsTest. It starts at Matthew 1:3 and opens the copy dialog from copyVerseButton. It widens the range with versePlusButton, then picks format5RadioButton. It asserts the preview starts with "Mt 1:3 - 1:4", a blank line, and then "3 And Judas". That pins down three things: the header and its range form, the separation, and the verse-number prefix with no delimiters. The test also checks that AppStarter.errorLog() stays empty.